The comments in AvatarImageView are too detailed. They describe internals such as forceLoad flags, which URL gets reused and whether imageUrl changes, and they restate what the null-bitmap branch does. They are hard to skim and can easily go out of date. I want short comments that say only what each piece is for.

Today `refresh()` calls `loadImage(true)`. `setUserId` stores the id and shows `R.drawable.avatar` when the id is 0; otherwise it loads the image. `onComplete` sets the bitmap when it is non-null and otherwise falls to an else branch, probably the same bundled avatar. The Javadoc on `refresh()` goes into which user id is reused and how the forceLoad argument differs from `setUserId`. The id-0 comment also claims that imageUrl is left unchanged. These are implementation details, and they will be wrong as soon as the loading code changes.

I'll reword the `refresh()` doc to say it reloads the avatar without the image cache. The id-0 comment becomes just "shows the bundled avatar". The null-bitmap comment goes, because the if/else says the same thing. Behaviour stays exactly the same, so no new test is needed beyond the build passing. The related activities and PayOrderItemView probably need the same trimming so the comment style matches across the project.